Several screen tests repeat the same two steps: they clear the stored login flag, as it would be before any splash has run, and they check that the screen sends the guest to sign-up. These steps are copied by hand in BonusOfferTest and the other tests. I want the repeated setup named once and shared so each test reads clearly and stays consistent.

Right now BonusOfferTest's offersAreGroupedByCompanyAndPeriod clears "isLogin" from myPref by hand. It then asserts that nextStarted(open(Activity_BonusOffer.class)) is Activity_Signup. The same pair shows up in the products, publication and drugs tests. The flag-clearing line alone, each time with the "as before any splash" comment, also appears in the account, info and ads tests. I'll add two protected static helpers to AppTest. The first is noLoginFlag, which clears the flag and whose doc comment carries the reason that used to sit in each copied comment. The second is assertAGuestIsSentToSignUp(screen), which calls noLoginFlag and then asserts that Activity_Signup is the next activity started.

Having the assertion helper call noLoginFlag keeps the setup and the check together. That way a test can't forget the first step. Here the call collapses to one line, and the Activity_Signup import is no longer used in this file, so I'll drop it. AppTest will not need that import, since it is in the same package as Activity_Signup. The other callers need the same edit. Behaviour stays the same, so the existing assertions remain the check.